ProviderRegistry in app.encoding still depends on the ServiceProvider type from the x3 package. Its lookups should instead hand back the provider abstraction from the provider package, so the registry no longer ties callers and implementers to x3.

Right now getService calls findProvider(cls) and holds the result as an x3.ServiceProvider. If that is null it returns null. The set lookup calls findSetProvider(cls).get() directly, with no null check, and casts the result to Set. Both abstract lookups return ServiceProvider. I want the registry typed against provider.ValueProvider instead. That means swapping the import, the local variable in getService, and both abstract return types. The control flow stays exactly as it is: the null check in getService remains, and the set path still calls get() unguarded. This is a type swap, not a behaviour change. It only works if ValueProvider exposes a no-argument get() returning Object, and I still need to confirm that.

Every concrete subclass overriding findProvider or findSetProvider has to change its return type, or it will no longer compile. Callers that use those results as ServiceProvider need a look too. A test should cover three cases: getService returns null when findProvider returns null; it returns the provider's value otherwise; and the set lookup returns whatever get() yields from findSetProvider.